The render progress handler stores the percentage it computes in a field called durationSecondsText, which sits beside durationSeconds and wrongly suggests it holds a duration. That makes the rendering code misleading to read and maintain. The field should be named for what it actually holds.

In FfmpegProgressHandler, when the owner's durationSeconds is nonzero, I parse the hours, minutes and seconds fields of the matched time. I then compute the fraction of durationSeconds as a percentage and format it with no decimals. The result goes into owner.durationSecondsText and then into the render dialog message "Rendering.. X%". The value is a percentage string, but its name echoes durationSeconds, so a reader could easily take it for a formatted duration. I am renaming it to progressPercentText. The behaviour stays exactly the same: same computation, same format string, same dialog text.

The field is declared in RecordPlayerFragment, so the declaration changes there too. I still need to search the project for any other readers of the old name so nothing is left broken. I'm doing similar naming cleanup in the passcode code in the same pass. No behavioural test is needed beyond compiling and checking that the dialog text is unchanged.